After moving the project to a newer Room library, the hand-written DAO and database implementation classes no longer compile. They still call the old static-style helpers on `DBUtil` and `CursorUtil` for running queries, looking up cursor columns and dropping FTS sync triggers. They also call the open-helper factory from the database configuration as if it could never be null. The build needs to compile against the new Room API again, with queries, column lookups, pre-migration trigger cleanup and helper creation all behaving exactly as they do today.

In the `EvteNiaDaoImpl_Impl` DAO, three query paths run through `DBUtil.query(__db, _statement, false)` and read column positions with `CursorUtil.getColumnIndexOrThrow`. Two of them are flows built with `CoroutinesRoom.createFlow` and one is a one-shot `CoroutinesRoom.execute` that takes a `CancellationSignal`. In the newer Room these helpers are top-level Kotlin functions in `androidx.room.util`, so the class-qualified references no longer resolve. I plan to import `query` and `getColumnIndexOrThrow` directly and call them unqualified. The top-level `query` wants a fourth argument, the cancellation signal. The old three-argument call passed none, so I pass `null` to keep the current behaviour and make no other change here. The `execute` path builds `_cancellationSignal`, and its comment says the signal lets coroutine cancellation abort the running query, yet the cursor query itself has never received that signal. Whether to pass it through needs its own look, separate from the API move.

The same upgrade breaks the database `_Impl` classes. `PurchaseLocalAppDatabase_Impl`, `PurchasePendingDatabase_Impl`, `PurchaseRemoteDatabase_Impl` and `PurchaseConfirmedDatabase_Impl` call `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`, so each switches to the top-level `dropFtsSyncTriggers`. Each also calls `config.sqliteOpenHelperFactory.create(...)`. That property is now nullable in the configuration type, so I assert it with `!!`. When Room builds the configuration itself it probably always sets a factory, but that is worth confirming before relying on the assertion. I could wrap the factory in a fallback instead, but that would quietly change how helpers are built, so the assertion is the narrower choice.

Tests should pin behaviour, not the API. The single-document flow and the list flow should still map the `id`, `inspection_id` and other columns correctly and still emit again when `purchase_documents` changes. The by-id fetch should return the row or null. A migration on each database should still run its pre-migrate step without error, and each database should still open through its configured helper factory.